The icon filter spinner and the "past days" checkbox in the summary screen get their listeners from opaque helper classes with unclear names and numeric selectors. It is impossible to see what they do. The wiring should be readable, and it should show plainly that both controls refresh the summary search.

Right now iconSpinner gets its item-selected listener from androidx.preference.c_2(this, 2), and activity.checkDiasPasados gets its checked-change listener from androidx.preference.a_2(this, 3). Both names are unclear, and an integer picks the behaviour, so a reader can't tell what happens when the user changes either control. The intent, probably, is that a new spinner selection reruns searchByIcon with the chosen position. Toggling the checkbox should rerun it with the spinner's current position. I'll write that out directly with an anonymous AdapterView.OnItemSelectedListener whose onNothingSelected does nothing, plus a lambda for the checkbox that reads iconSpinner.getSelectedItemPosition(). That needs the AdapterView import.

The same cleanup is going on elsewhere: dialog inflation, window setup, fragment transactions and click listeners are being written out plainly. These probably need the same treatment as those.

A test should pin down three things:
- selecting position N calls searchByIcon(N);
- toggling the checkbox searches with whatever position is currently selected;
- nothing breaks when no item is selected.